The slideshow video screen leaks and misbehaves. Each time a track is picked, the previous audio player is left unreleased, and leaving the screen does not free the current one. Restarting the slideshow starts a second animation thread while the old one keeps running, so slides advance twice. The "Video Create...." progress dialog is never dismissed before the activity finishes. When no audio is loaded, the video length can also be wrong because it is read from the seek bar position, not the track. Please fix these so resources are freed and the video length is right.

At present loadAudio calls MediaPlayer.create and assigns the result straight to the mediaPlayer field. Whatever player was there before is simply dropped without release, and the comment even says so. Nothing releases the player when the activity goes away either. In startSlideshow a new anonymous Thread is assigned to animationThread each call. The loop only checks animating once per slide, and a second call leaves the earlier thread running, so two threads push the shared index forward. Its InterruptedException handler logs and prints, then falls back into the while loop.

For the player, the fix is direct. I release the existing mediaPlayer before creating the new one in loadAudio, and I release it in a new onDestroy after calling super. I prefer releasing over reset or reuse because create hands back a fresh instance or null, so the old one has no further use.

For the thread, I could add a generation counter or a separate stop flag. But the run loop already sleeps between slides inside a try, so interrupting the previous animationThread before replacing it is enough, provided the catch returns instead of continuing. The old thread then ends without advancing the index. If the interrupt lands while it is not sleeping, the interrupted flag is still set, so the next sleep throws at once. The null check covers the first call.

The length calculation in the creation task's onPreExecute uses audioSeekBar.getProgress() divided by 1000. That is the playback position, not the track length. It can also be anything if the seek bar was never bound to a track in this screen. I switch it to audioDuration / 1000, keeping the millisecond-to-second division. I still need to check where audioDuration is assigned and confirm it holds the loaded track's duration in milliseconds. It should stay 0 when audioPath is set but no track went into this screen's player. The audioPath null guard stays as it is.

onVideoCreated calls super.onPostExecute and then overwrites progressDialog with a new spinner, orphaning the one shown in onPreExecute. I dismiss the old one before replacing it, and dismiss the new one after startActivity and before finish(), so no window leaks when the activity ends. Tests should pin down several things. Calling loadAudio twice leaves only one live player. Destroying the activity releases the player. Calling startSlideshow twice leaves a single thread advancing SlideshowState.currentIndex. A run with chosen audio computes durationSeconds from the track length and not the seek position. Finishing video creation leaves no dialog showing.